The APK files clean screen no longer lines up with the shared clean-fragment base class and its analyzer. The empty-folders screen already follows the current contract. APK files, like custom folders and the other clean screens, must match it so the project builds and found APKs are still listed and pruned after cleaning.

ApkFilesFragment2 extends the raw BaseCleanFragment. It still overrides getItems and setItems and forwards them to ApkFilesAnalyzer.getItems and setItems. It also declares createCleaner as returning BaseCleaner<ApkFilesAnalyzer>. EmptyFoldersFragment already overrides listItems and applyItems, so the base class's hooks have probably moved to those names. The old overrides then no longer override anything, and the @Override annotations fail. The analyzer accessors seem to have been renamed too, to sendDataUpdate for reading and removeFound for writing back. The name sendDataUpdate is unclear for a getter, but it is what the other analyzers now expose. I'll point listItems at sendDataUpdate and applyItems at removeFound, and keep the cast and the ClassCastException note.

For createCleaner I'll return the raw BaseCleaner. The class extends the raw base, and the parameterized return type no longer fits. DownloadsFragment and BluetoothFolderBrowseFragment take the same approach even though they keep a type argument on the base class. CustomFoldersFragment2 needs the identical edit. A test should check that cleaning drops the cleaned APK entries and that the list reflects what the analyzer reports. Whether removeFound removes entries or replaces the whole list still needs a look.